While typing in the car make search, a request goes out on every text change. Answers refill the list in whatever order they arrive, so a slow answer to an earlier keyword can replace the results for the latest text. Only the latest search's answer should fill the list.

Today `getStyleInfo` in `CarStyleSearchPresenter` fires `getSearchList(params)` on the io scheduler, observes on the main thread, and drops the resulting subscription. The search activity calls it on every keystroke with no loading dialog, so several requests can be in flight at once. Each one refills the list when it returns, and whichever returns last wins, not whichever was asked last. The cause is that nothing ties a response to the request that is current.

I'll keep the last `Subscription` in a field and unsubscribe it before starting a new search. Unsubscribing in RxJava 1 stops a dropped answer from reaching the subscriber, so a stale result never calls the view. That is simpler than tagging requests with the keyword and comparing on return, and it also avoids useless work downstream. The first call needs a null check. The comment in the search activity about arrival order has to be reworded. A test should hold back the server's answer for an early query, send a later query, then release the early answer and check that the list still shows the later results.